The view bindings and activities look up their views through `R.ViewIds.*`, but the project's R class probably exposes view ids only as `R.id.*`. Screens such as the signature settings screen therefore cannot resolve their views, and the code likely does not compile. Every view id reference should use the standard resource id class so that binding works again.

In `ActivitySettingSignatureBinding.bind`, each lookup sets `id` from `R.ViewIds.add_and_modify_bt`, `autograph_iv`, `include`, `rl` and `tips_tv`, then calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of `missingId` with `id` naming the missing view. The names look right, but the enclosing class is probably wrong, since Android generates view ids under `R.id`. I will point every lookup at `R.id.<same name>` and keep the lookup order, the null checks and the `LayoutTitleBarBinding.bind(include)` step exactly as they are.

Other code depends on this too. Sibling bindings such as `ActivityCommonPhrasesEditBinding`, `ItemUpdateTimeLayoutBinding`, `ActivityBusinessCardBinding`, `CommonSearchNullDataLayoutBinding` and `CommonNullDataLayoutBinding` use the same references. `CommonNullDataLayoutBinding` also imports `R.ViewIds` directly, and that import must go. `ThePatientListActivity` uses `R.ViewIds` inside `@BindView` and `@OnClick` annotations and in a `findViewById` call. I still need a project-wide search to confirm that no reference to `R.ViewIds` remains. A useful check is that the build compiles and that binding the signature layout returns non-null views for all five ids. A second check is that a layout missing `tips_tv` produces an error naming that id.